Sending the app to the background in the middle of a fight and bringing it back starts the main menu music over the battle. Whatever is currently playing in the fight should keep playing after the app resumes, and no menu music should start. Coming back to the app is a normal phone interruption, so a fight should not get the wrong soundtrack every time it happens.

The application's resume() reloads textures and then calls AudioPlayer.getInstance().playBgMusic() no matter which state is active. Outside a fight that is fine. The fight, though, plays its own music, and the platform probably resumes that stream by itself. So in GameState the unconditional call layers MAIN_BG_MUSIC on top of the battle track. The smallest fix is to skip playBgMusic() when _mCurrentState is GameState.getInstance(). I don't want to make playBgMusic itself check the state, because other callers may depend on its current behaviour. An edge case is a fight's transitional states, such as SceneChangeState before GameState takes over. Those still get the menu music on resume, which is probably right, but I should check.

The test goes in the existing fight pause test. Once the wave is moving, it drives host.controller.pause().resume(), runs two frames, and asserts through ResourceManager.getAudioM().getMusicFromAssets(AudioPlayer.MAIN_BG_MUSIC).isPlaying() that the menu music is not playing. Putting it before the in-game pause button keeps it apart from the pause window's own handling. I also need imports for AudioPlayer and ResourceManager, and the class comment should mention the resume case.